The app has no shared HTTP client that components can get through dependency injection. Code that needs one builds its own, without the app's logging, JSON handling or default base URL. We want a single app-wide client, configured with debug-aware logging and a default request pointing at the remote base URL, that the rest of the app can inject.

Today the Koin modules register settings, version-code storage, feedback sending and the report use case, but no HttpClient. The test for the replacement server builds a bare client with only expectSuccess set, so it gets none of the factory's JSON, logging or default-request setup. HttpClientFactory.createClient already puts that setup together from a LogConfig and EngineSettings. AppLogConfig resolves the log level from a DebugModeChecker, and DefaultRequestBlock reads the tag from the config for RemoteUrls.base. So the plan is to register EnabledState as a single bound to DebugModeChecker in contextModule. Then serviceModule gets a single HttpClient built via HttpClientFactory.INSTANCE.createClient(AppLogConfig(get()), EngineSettings()).

A single is right, not a factory. Each client holds its own engine resources, and the app should share one. ClientConfigBlock notes that getLogLevel() must not return null, so AppLogConfig's fallback to INFO matters. The server test should switch to the factory-built client. Besides checking that a 404 still throws ClientRequestException, it should confirm that a bare path like "/numbers-in-bible/master/minified/12.json" reaches the server through the default request.